The authorization-login screen still calls the older helpers in the common util package for input validation, request signing, the title/view setup call and toast messages. The other login and authorization screens are moving to the shared helpers in the project's main util package, so this screen needs the same move. Otherwise it keeps two parallel sets of utilities alive, and it may sign requests differently from its sibling screens. User-visible behaviour should stay the same: the "授权登录" screen, the "授权成功" toast, and a signed request carrying customerId.

Right now AuthLoginActivity imports InputValidator, RequestSigner, TitleBarUtil and ToastUtil from com.calvatra.yiqian.common.util. In onCreate it calls TitleBarUtil.setup with "授权登录". When the popup image is tapped it shows "授权成功" through ToastUtil.show, sets RESULT_OK and finishes. Before posting through LiteHttpClient, it passes the customerId JSON to RequestSigner.sign. AuthConfirmActivity, AuthMobileActivity and LoginActivity are being moved to com.calvatra.yiqian.util in the same way, so this screen should match them.

I'll point each import at the util package and change each call site. RequestSigner.sign becomes SignUtil.signRequest with the same object and context. ToastUtil.show becomes AndroidUtil.showToast. TitleBarUtil.setup becomes TrackUtil.trackView with the same four arguments. I'm keeping PreferenceHelper and ImageLoader where they are, because they aren't part of this move.

A few things still need a look. The comment above the onCreate call says it sets the main title, so I need to confirm that trackView does that too, or whether the title setup now happens somewhere else. I also need to check that signRequest produces the same signed fields the server expects from sign, and that the new InputValidator has the methods this class uses. The call sites move one-for-one, so the order of setResult and finish is unchanged, and so is the rule that every field is put into the object before signing.

A test should cover a few points. The outgoing request body should be signed and should include customerId. Tapping get_virtual_img should dismiss the dialog, show "授权成功", return RESULT_OK and finish. The screen should open with "授权登录" as its title.